Analytics do not record when a user presses a target action button, such as watch or buy, on a content card. Product needs that press reported with the content tier, the screen, the action, the content code and any value, so button usage can be measured per screen.

AnalyticsTracker already sends events through sendEvent, which takes a name and a map of Value params, and trackScreen uses the screen name as the event name. Nothing covers target action buttons, so screens like the series details screen have nothing to call when one is pressed. I'll add one method that takes the ContentTier, the AnalyticsScreen and the action, content code and value strings. It builds the params map from them and sends a "TargetActionButtonPressed" event. I prefer one method with a fixed event name to letting each screen build its own params, so the keys stay consistent.

Tier, action, content and value may all be null. Tier goes in as tier?.code, and every entry becomes a string Value via orEmpty(), so a missing field is sent as an empty string, not dropped. Callers in the series detail fragment still need to be wired up. A test should check the event name, the five keys and that nulls arrive as empty strings.